The search home screen does not build against the rest of the project. It still uses the older search list widget package and a JSON helper with an unclear name. It also calls on helpers for its taps, its ad pager and its network callbacks that are not defined with it. The screen should use the shared search widget and Gson, as the neighbouring screens do, and its behaviour should work end to end. Tapping a popular word or the search box opens the keyword search, tapping a type opens its ad page, back closes the screen, and the ad banner advances on its own.

Right now the activity imports CustomListView and CustomListViewListeners from the search.widget package and types its popular-search listener as CustomListViewListeners.ItemClickCallback. In handleResponse it builds the response with a class called com.a.a.g and a method called a. The purpose of those names is unclear, and nothing else in the project seems to use them. The other screens changing alongside this one parse with Gson and TypeToken, so I will move this one to Gson's fromJson as well. JsonResponse now takes a second type parameter, so the result type becomes JsonResponse<SearchHomeDataEntity, Object>. I should check every other use of JsonResponse in this package for the same arity.

The activity also refers to SearchHomeTypeToken and PopularItemClickListener, and by the look of its fields to listeners for the type grid, the ad pager, view clicks, the auto-scroll runnable and the request callback. I will define these as static nested classes that hold the activity. I prefer that to anonymous inner classes because the activity already constructs them by name with "this", as in new PopularItemClickListener(this). Keeping those constructor calls means the wiring code stays put. The helpers reach into the activity through fields such as searchTypes, popularWords, searchType, adAdapter, adPager, handler and autoScrollDelay, and through updateIndicators. I still need to check that each of these exists with package-private or wider access.

Popular-word taps and the search box should open the same screen, so I will give the activity one small method that does it. It starts SearchActivityV4 with the current search type under "type" and adds "keyWd" only when a keyword is given. The search box passes no keyword, so that extra is left off and the receiving screen never sees a null string under it. A type tap goes through ActivityNavigator.startSearchAd with the entity's AdsText and AdsType. The back button calls finish, the search box opens the keyword search, and any other view id is ignored.

The auto-scroll runnable moves the pager to (current + 1) % count, so the last page wraps to the first. It only moves when there is more than one page, so a single ad or an empty adapter stays where it is. It posts itself again after autoScrollDelay either way. That means stopping it has to happen in the activity's lifecycle, which I should check, or the handler will keep the activity alive. The page-change listener calls updateIndicators only in onPageSelected.

The request listener passes onComplete to handleResponse with fromCache false and onCache with fromCache true. That keeps the existing rule that the error toast shows only for a live response and stays quiet for cached data. onException and onCancel do nothing. The RequestListener signatures need BaseException from the http exception package. The type token's constructor takes the activity only because the existing call site passes it in, and it ignores it.

Tests should check the following. A popular-word tap starts SearchActivityV4 carrying that word's SearchDesc as "keyWd" and the current "type". A search-box tap carries "type" but no "keyWd". The auto-scroll task wraps from the last page to page zero and leaves a one-page pager alone. A non-200 response from the cache shows no toast, while the same response from the network does. A sample payload should also parse through the new type token into SearchHomeDataEntity.